On logout and on session reset, the activity asks the application to cancel every outstanding backend request, but the application class has no such operation. Signed-in calls can keep running or stay queued after the user leaves the session. They must be dropped.

RTActivity calls `application.cancelAllRequest()` in two places: during its reset path and in `onLogoutEvent`. Each call is followed by a cancel on the plain client's dispatcher through `NetworkClients.plainClient()`. RTApplication has no such method today, so both call sites fail to compile. The plain client is already handled at the call site. What's missing is the counterpart for the authenticated client.

I'll add `cancelAllRequest()` to RTApplication. It calls `NetworkClients.authClient().dispatcher.cancelAll()`, which covers both running and queued calls on the signed-in client. I'll keep it scoped to the auth client only and not fold the plain-client cancel in as well. The activity already cancels that one explicitly, so doing it here would just duplicate the work.

Callbacks of cancelled calls will probably fire with an IOException, so any caller that treats that as an error may need a look. A test should pin down that after logout, calls queued or running on the auth client end up cancelled.